The business invoice edit screen still calls the old view-model factory accessor and the old disposable-effect helpers. Those APIs have been reworked for the other checkout screens, so this screen drifts from them or fails to compile. It should obtain its view model the same way the other screens do and register its dispose-time effect in the same style.

Today the screen looks up the activity's DelegateFactoryProvider entry point and calls factoryHolder(). It passes holder.viewModelKeys and holder.componentBuilder, along with the owner's default factory, into DelegatingViewModelFactory. The other screens are being switched to call factoryParts() on the same provider and pass .keys with .componentBuilder. The checkout, postal and pickup-place screens are being aligned to that shape, so this screen has to follow. Keeping a separate accessor just for one screen would leave a second path to maintain, which I don't want.

Inside providePresenter, the remembered effect is a PresenterDisposeEffect keyed on the presenter and the screen. It is passed to KeyedDisposableEffect(screen, effect). KeyedDisposableEffect is now called as an extension on the screen key, as in the pickup-place screen, so I call it through this@EditBusinessInvoiceScreen. The effect object becomes SubmitContactInfoAction with the same constructor arguments and the same remember keys. Its dispose behaviour still needs a look to confirm it matches what this screen needs. A test should check that the view model is still the instance cached in the store and that the effect runs on dispose.